The app intro screen does not build against the AndroidX libraries the project uses. The activity refers to its base class, its fragment pager adapter, the drawable lookup and the pager's listener and page-change calls through short, unclear names that are not the public AndroidX API. Its adapter also supplies no pages, so the pager would be empty even if it compiled. The intro should compile and behave as intended: three swipeable pages, one highlighted dot per page, and a forward button that advances the pager. On the last page, the button should record that the intro was seen and open the main screen.

Right now the activity extends `h`, and its inner `IntroPagerAdapter` extends `r` and takes a `j`. It is built from `n()`. The dots are drawn with `b.i.e.a.d(...)`. The page listener is a `ViewPager.l` that overrides `c(int)`, and it is registered by lazily creating `viewPager.S` as an `ArrayList` and adding to it directly. The forward button moves the pager with `viewPager.v(index, true)`, and one local is typed as `h`. None of these names is part of the public AndroidX surface, so against the real appcompat, core, fragment and viewpager artifacts they probably do not resolve. `BaseActivity` is moving to `AppCompatActivity` in the same sweep, so this file should follow the same path.

There is a second problem beyond naming. The adapter only declares a constructor. A `FragmentPagerAdapter` subclass must supply `getItem` and `getCount`, so as written it is abstract and would not instantiate. Even if it did, it would give the pager no pages.

My plan is to map each piece onto its public equivalent. The activity extends `AppCompatActivity`. The adapter extends `FragmentPagerAdapter` and gets `getSupportFragmentManager()`. Drawables come from `ContextCompat.getDrawable`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, because only selection matters and the simple variant spares empty overrides for scroll and state. I register it through `addOnPageChangeListener` rather than keeping the field manipulation. The listener list inside `ViewPager` is not something to touch from outside, and the public method already handles creating the list, so the null check and the `ArrayList` import go away. Page advancing uses `setCurrentItem(getCurrentItem() + 1, true)`, and the stray `h activity` local becomes `AppCompatActivity`.

For the pages themselves, the titles and descriptions are shown in the activity's own `TextView`s, not inside the pages. Plain pages are therefore enough, and `getItem` can return `new Fragment(R.layout.intro_page)`. That constructor needs a fragment library version that has it, and the `intro_page` layout has to exist. Both still need a look. `getCount` returns `titles.length`, which is 3. That keeps it tied to the arrays the class comment says must stay at three entries, and it matches the hard-coded `dotCount` of 3. The comment warns that a page index at or above `dotCount` would overrun `dots`, so the page count must never exceed it.

Several behaviours have to stay intact. `onPageSelected` does not fire for the initial page, so the block that highlights `dots[0]` and fills page 0's texts up front stays. The listener still resets every dot before lighting the current one, because reversing that order would leave no dot active. On page 2, the forward button still writes `StartIntro` to the `app_center` preferences with a synchronous `commit()`, then starts `MainActivity` and finishes. On any other page it asks for the next index. Other screens touched in this sweep may still reference the old names, and they will need the same treatment.

A test should swipe through all three pages and check that exactly one dot is active each time and that the texts follow the page index. It should press forward from pages 0 and 1 and confirm the pager moves to 1 and then 2. On page 2 it should confirm that `StartIntro` is true and that `MainActivity` is launched. It should also pin down that the adapter's count equals both the length of `titles` and `dotCount`, so indexing can never overrun.